Several generated message classes (IntListMessage, RecordBundle, RecordGroup, and on the immutable side KeyValue through StatusReport) do not seem to account for unknown fields in equals and hashCode. A message parsed with an unrecognized field should not compare equal to an empty one, while two identical parses should stay equal and hash alike. Parsed data must not be silently treated as interchangeable.

I expect that equals and hashCode in these message classes compare only their known fields. They probably ignore the unknown-field set kept by parsePartialFrom. If so, a message carrying extra wire data counts as equal to an empty instance, and that breaks value semantics for anything that round-trips or caches messages. I need to check each class's equals and hashCode and fold in the unknown fields wherever they are left out, so both methods stay consistent. The fix belongs in the code that produces these classes, and probably more types than the ones tested need it.

The test should pin down three things. I use field 99 as a varint with value 5, encoded as bytes 0x98, 0x06, 0x05, and no tested message knows that field. First, two parses of those bytes must be equal and share a hashCode. Second, an empty parse must not equal one with the unknown field. Third, the loop runs over each parser and uses the class's simple name as the assertFalse message, so a failure points at the exact type. A matching test on the immutable side covers the other types.